The database helper class is having several of its update and query methods renamed so that each name says which record or column it writes. Callers still use the old names. These include the media upload result handling in the sync code, for both the media URL and the result value, the inventory gatekeeper signature loader, and the van stock lookup in the load request screen. Until they are updated the project does not build. Each upload type has to keep writing to exactly the same place it writes to today. Only the names change.

The sync class handles finished uploads in two switch blocks keyed on an upload type number. One block passes mediaUrl to the persistence helper and the other passes result. Both blocks call DbCommon. Case 4 stores an asset photo through updateAssetPhotoUrl. Case 18 stores the customer outlet image through updateCustomerImageUrl and then calls clearCustomerProfileCopy. Case 20 stores a cheque document through updateChequeDocumentUrl, with the chequeId passed before the context. The first block also handles case 14, which calls updateCashierSignUrl with the signColumn, and case 19, which calls updateGrnImageUrl. Separately, the gatekeeper list is built from a cursor that getInventorySignatures returns.

The database helper is renaming these methods, probably to say which record they touch. The new names are updateRtAssetVerification, updateCashierImageUrl, updateCustomerOutletImage, updateGrnUrl, updateRtCCD and getInventorySignatureCursor. Elsewhere, getVanStockQty becomes getVanStockQuantity in the load request screen. Once the old names are gone, every call site here fails to compile. The fix is to point each call at its new name. Argument lists, argument order and the case each call sits in all stay exactly as they are. The only judgement involved is making sure each old name maps to the right new one. updateCashierImageUrl, for example, still takes the signColumn, even though its name no longer mentions a signature.

I could keep the old names as thin deprecated wrappers in the database helper and leave this file alone. I would rather not. Two names for one write would let new code drift back to the old name, and the point of the rename is to have a single clear name for each table update. This file is the main consumer, so updating the callers directly is cheap.

The mediaUrl block and the result block duplicate each other for cases 4, 18 and 20. I have to change both copies, or one path stays on a dead name. The comment around case 18 ties clearCustomerProfileCopy to the current route key and CustomerData.customerCode. That ordering stays the same: the URL is written first and the copy is cleared afterwards. In the gatekeeper loader, only the cursor source changes. The null and moveToFirst check and the read of the CheckerSignOnURL column stay as they are. I still need to check that getInventorySignatureCursor returns the same columns as before. If its query changed along with its name, getColumnIndex would quietly return -1 instead of failing loudly.

Beyond this file and the load request screen, I need to search the whole project for each old name. That covers updateAssetPhotoUrl, updateCashierSignUrl, updateCustomerImageUrl, updateGrnImageUrl, updateChequeDocumentUrl, getInventorySignatures and getVanStockQty. Other screens or background jobs probably call some of them. Any reflective or string-based lookups would not show up as compile errors, so those need a separate check.

A test should drive each upload type through both the mediaUrl and the result paths. It should assert that the URL lands in the same table and column as it does today: asset verification for type 4, the cashier column named by signColumn for type 14, the outlet image for type 18, GRN for type 19, and the cheque record matched by chequeId for type 20. For type 18 it should also confirm that the profile copy is still removed. A gatekeeper load test should confirm that the signature rows and the CheckerSignOnURL values come back unchanged. A check on the load request screen should confirm that vanStockQty still holds the same quantity string for an item.